ThemedContent, the composable that wraps the app's content in its providers, still calls the Compose runtime and Kotlin standard library through terse, unclear names. Examples are e0.Composer, j6.Lambda, i6.Function2, composer.C(), composer.g(), .b(...) on the locals and z5.Unit.a. The neighbouring composables are moving to the real library APIs, so this class should do the same. It needs to build against the actual androidx.compose.runtime and kotlin packages and be readable by anyone who knows Compose. Its behaviour must stay exactly the same.

Today ThemedContent.invoke casts the first argument to the composer. It runs its body unless the changed flags masked with 11 equal 2 and the composer reports it can skip. In the body it reads stateStore, eventBus and tracker from the activity and null-checks each of them. It takes the window without a check. It then provides five composition locals: user, global, window, sound pool, and the chord view model taken as given. Inside those it runs AppContent, wrapped in a composable lambda keyed -1259313247, with flags 56. On the skip path it calls composer.g(), and it always returns z5.Unit.a. The logic is fine. The problem is that every runtime touchpoint goes through an alias nobody can read, and AppContent and NavHostContent are already moving to real names. Leaving this class behind would mix two vocabularies for the same types.

The mapping is one-to-one. C() becomes getSkipping(), and g() becomes skipToGroupEnd(). Intrinsics.c becomes Intrinsics.checkNotNull, and .b(value) on each local becomes provides(value). The unit return becomes Unit.INSTANCE. The Lambda and Function2 bases come from kotlin.jvm.internal and kotlin.jvm.functions. The wrapper call d.b_2.r(composer, key, lambda) has no tracking argument. I replace it with ComposableLambdaKt.composableLambda(composer, key, true, lambda), passing tracked as true, and I keep the same key so group identity does not shift. NavHostContent routes some calls through an app.compat helper. Here every call has a direct public or internal-but-stable counterpart, so calling the runtime directly is simpler than adding another indirection.

Some things must not change: the & 11 != 2 skip test, the order of the five provided values, the flags value 56, and the key. The window stays unchecked, as before. The three null checks stay on exactly the same fields, so a missing stateStore, eventBus or tracker still fails fast at that point, before anything is provided.

Other code needs a look. AppLocals' fields have to be ProvidableCompositionLocal instances for provides to resolve. MainActivity's stateStore, eventBus and tracker need the types used here. AppContent must still be a Function2 that composableLambda accepts, and it consumes LocalUserViewModel, so it depends on this class providing stateStore.

A test should pin down three things. First, when the skip condition holds, skipToGroupEnd is called and nothing is provided. Second, otherwise AppContent reads back the same UserViewModel instance the activity holds. Third, a null stateStore fails the null check, and invoke returns Unit.INSTANCE on both paths.